The account info request fails silently when the server answers without a content length, for example with a chunked reply. The user asks for their account details and nothing happens, because the error is only logged. The reply should be read whatever its length, so that account info shows up. When the request really fails, the user should see the connection error instead of a screen that never changes.

Today the thread that posts to OnlineAlbum.infoUrl sizes its buffer from httpConnection.getLength() and fills it with readFully. When the server sends no Content-Length, getLength returns -1, so creating the array throws. The catch only calls logger.error, and the user never gets a screen. The fix I want is to stop trusting the length: read the stream byte by byte into a ByteArrayOutputStream until read returns -1, then build the string from toByteArray(). I could special-case -1 and keep readFully when a length is present, but reading to end-of-stream covers both cases with one path. Byte-at-a-time reads are slow in principle, but these replies are small. The rest stays as it is: the language-tag extraction with extractTagContent keeps working on the string.

The catch should also call showConnectionError, so a real failure such as a 500 tells the user to try again. The upload-accept request in the other class sizes its buffer from getLength the same way and needs the same reading loop. Tests should pin down two things. A chunked /info reply should show the account text. A failing /info should show "Could not connect. Please try again later." An upload-accept reply without a length should bring back the upgrade offer.